Signal color range settings can get corrupted or lost when they are saved in the background while the UI is still reading ranges. The range cache gets read without coordination, and background saves can overlap with other saves. Saving and lookups should be consistent and not interfere with each other.

Right now the lookup path casts `rangeCache.get(signal)` to `IColorRange` without holding any lock. Meanwhile, the save path either runs the task in the calling thread, which is the intermediate case, or starts a bare `new Thread(task)`. A background save can therefore run alongside other saves and alongside cache reads. I plan to wrap the cache read in `synchronized (rangeCache)`. That only helps if the writers of `rangeCache` also synchronize on that same object, so I need to check them and guard them too if they aren't. For the background thread, I'll take `SignalAxisMap.SAVE_LOCK` around `task.run()`. That way color range saves serialize with the axis-map saves that probably already use that lock, so there's no need for a separate lock here.

I'm leaving the synchronous branch alone. Intermediate settings are meant to save in the caller's thread, and locking there could block the caller or risk deadlock if the caller already holds the lock. A test should start several background saves while lookups are running, then confirm that no concurrent-modification errors occur and that the persisted ranges match the final state.